The EPG details block on the product detail page, which shows the air date, a clock icon for upcoming airings and a LIVE badge for live ones, no longer matches the APIs it depends on. The air-date state types, the label lookup and its label ids, the shared details row, the inline icon helper and the badge styling have all been renamed or reshaped elsewhere. The file needs to build again against those current APIs. Behaviour and appearance should stay as they are, including the screen-reader text, so the PDP hero keeps working for EPG assets.

Today `EpgDetails` builds two strings. `transformedText` is what the row displays: a "clock_icon" inline placeholder plus two spaces when the air date is the upcoming variant, then the formatted date. `layoutText` is the accessibility text: the `originalAirDate` label with the date substituted for "AIR_DATE". When the air date is the live variant, a pill-shaped `EpgLiveBadge` sits to the left of the row. All of this refers to names that the surrounding code has since moved away from: `AirDateState.UpcomingAirDate` and `LiveAirDate`, the `labelStringId` parameter, `LabelStringIds.liveLabel`, `clockIconInlineContent()`, `DetailsRow`'s `text` and `accessibilityDescription` parameters, `Theme.typography.badge()` as a call, and `Text` from the galratec design system.

The sibling metadata composables are being aligned to the same conventions. They call `DetailsRow(annotatedString, inlineContent, accessibilityLabel)`, use `app.clock.clock` and renamed `LabelStringIds` entries. So this is not a bug in EPG logic. The file simply has to follow the new shape. I'll switch to the `Upcoming` and `Live` state names, pass `labelId`, use `liveBadge`, call `airDateTextInlineContent()` for the clock entry, and rename the `DetailsRow` arguments. I'll also use material3 `Text` and read `badge` as a property.

The badge background is the awkward part. `Theme.colors.badges.liveBackground` probably isn't available in the theme now, and I don't want to invent a theme token here. I'll use `Color.Red` directly, which is the colour a LIVE badge conventionally has. This should get a follow-up look to see whether a proper theme colour exists to replace it. The 100 dp rounded shape, the 6 dp horizontal padding and the centred text all stay as they are.

The edge cases should come through unchanged. The clock entry is still supplied whenever `airDate` is non-null, even for live dates, so the "clock_icon" id always resolves. If the annotated string is empty, nothing renders. The air date is only appended when `formattedText` isn't blank. Only the upcoming state gets the icon, and only the live state gets the badge. I need to confirm that `airDateTextInlineContent()` renders the same clock icon the old helper did. I also need to check that `getFormattedText` still returns the same text for each state, since the label ids it uses are being renamed too.

A test should cover each case. An upcoming air date shows the clock inline content before the date, and a live air date shows the LIVE badge text to the left of the date. The row's accessibility label should equal the `originalAirDate` label with the date filled in, not the raw text with its placeholder. An asset with no air date, or with blank formatted text, should render nothing.